The tab-order test in the settings screen tests drives row drags by synthesizing long-press and move touch events through the window. This is slow, fragile under Robolectric, and does not check what happens when someone tries to move the Stats tab out of first place. I want the drag steps to exercise the list's reorder logic reliably. The test should confirm that Stats stays first and that the user is told with the message "Stats Tab is not allowed to be moved". Separately, the up-navigation test should press the real toolbar up arrow instead of calling the menu handler directly.

The test file's `drag` helper takes an Activity, a RecyclerView and two positions. It computes row centres in window coordinates, dispatches ACTION_DOWN on the decor view, idles the main looper for a second to trigger the long press, sends ten ACTION_MOVE events while idling 50 ms each, and finishes with ACTION_UP. The whole gesture relies on ItemTouchHelper's long-press detection and scroll-and-swap behaviour. Those rely on timing and layout in ways Robolectric only partly reproduces. The tab-order test calls it twice, Combat above Skills and then a move of position 1 to 0, commented "Stats stays first". It never checks that Stats actually stays first, and it never checks whether the user gets feedback.

What the test really cares about is the reorder decision the list makes, not the gesture plumbing. ItemTouchHelper hands that decision to its Callback's `onMove`. So I want `drag` to fetch the helper, call `onMove` with the view holders at `from` and `to`, and then idle the looper as before. The helper is an item decoration, so it is probably the first decoration on the list, `getItemDecorationAt(0)`. That is worth checking in the activity: if another decoration such as a divider is added first, the cast fails. ItemTouchHelper exposes no getter for its callback, so I read the private `mCallback` field through reflection. That ties the test to the library's internals. I accept it because the alternative is the flaky gesture path. To keep the shortcut honest about the gesture it replaces, I assert `isLongPressDragEnabled()` first, so the shortcut cannot hide a setup where long-press dragging is off. The helper no longer needs the Activity, so its signature drops that parameter and throws Exception for the reflection calls. The calling test method probably already declares `throws Exception`, which needs a quick check.

The Stats case needs explicit assertions. After the attempt to move row 1 over row 0, the latest Robolectric toast should read "Stats Tab is not allowed to be moved". The text of the row at adapter position 0, taken from its `tab_name` view, should still be "Stats". That pins down both the refusal and the message. It assumes the activity's callback shows exactly that toast when the target is position 0. I should confirm the wording matches the production string. The test already expects nine items, and the later checkbox click on row 8 and the `layout` call remain unchanged.

Imports follow from this: ItemTouchHelper comes in and ShadowToast replaces the unused ShadowDialog. SystemClock and MotionEvent may now be unused here. Whether other tests still need them needs a look before I drop any import.

For up-navigation, the test currently calls `onOptionsItemSelected` with a RoboMenuItem for `android.R.id.home`. That skips the toolbar entirely, so a missing `setDisplayHomeAsUpEnabled` or a broken navigation listener would still pass. Instead I look up `my_toolbar` and click every ImageButton child. The navigation button is the only ImageButton normally, although an overflow or action button of that type would also get clicked. The existing assertions stay: the activity is finishing and the next started intent targets MainActivity.

The test then pins down four things: the callback allows long-press dragging, a legal move reorders rows, an illegal move onto position 0 is refused with the exact toast text while Stats stays on top, and the visible up arrow finishes settings and returns to the main screen.